The callback parameter in LocateController.locate is called lsnrSdk2Web, and its Javadoc uses the same name. That name is cryptic and does not match the plain "callback" naming used elsewhere in the SDK. It should be renamed so the controllers read consistently, with no change in behavior.

Right now locate takes a DeviceInfo and a ResultCallback named lsnrSdk2Web. If the device is null, it reports ResultBase(1, "locate failed"). Otherwise it builds a JSON object with the location fields and reports ResultBase(0, locObj). If a JSONException occurs, it reports ResultBase(1, "locate json failed"). Nothing is broken. The problem is only the naming: SdkController's bridge methods already use "callback", and I'm renaming lsnrSdk2Web to callback in LoginController's methods as well. This file should match them.

The rename is purely local. I'll change the parameter, the matching @param tag, and all three onResult call sites. It is a parameter name, so callers are unaffected and the public signature stays source-compatible. There's no need for new behavior or tests. The important check is that the codes and messages sent on each path stay exactly as they are, and that the build still compiles.